The to-do item detail presenter is out of step with the other presenters. It still gets its context the old way, and its submit-failure toast still uses the separate ToastHelper from app.build.base.util. That helper is leaving the presenters, so this one breaks the build or shows an inconsistent toast. I want the detail load and the to-do submission to behave as they do now: the same messages, the same re-login on codes starting with "80", and the same results passed to the view. All of it should run through the shared context and toast utilities that the other presenters use.

Today `loadTodoDetail` and `submitTodoOperation` build their `ResultObserver`s with `getContext()`, and every toast uses that context too. On a good load the presenter hands only `bean.getData()` to `showTodoDetail`. On a code whose text starts with "80" it shows the default toast, calls `UserHelper.clearUserInfo()` and navigates to "/login/ActivityLogin". Any other code toasts the server's msg. A load failure toasts "获取数据失败". The submit path passes the whole `ComBean` to `onSubmitResult` whatever the code. Its failure is the odd one out, because it calls `ToastHelper.show` with "数据获取错误" instead of going through `ToastUtils`.

The sibling presenters (operation detail, operation list, group, my-question) are moving to the base presenter's `getContext21()` accessor and are dropping the `ToastHelper` imports. I am not sure why the accessor has that name, and I will keep it rather than rename it here. If this file keeps `getContext()` and `ToastHelper`, it either stops compiling once the helper is gone or it is the only presenter on a different path. So I switch every context use to `getContext21()` and remove the `ToastHelper` import. The submit failure then goes through `ToastUtils.showTextToast` with the same text. I considered keeping a small local wrapper that mimics `ToastHelper`, but `ToastUtils` is already imported and used in this class. A second toast path would only bring back the inconsistency I am trying to remove.

The edge cases to keep are the ones the current code depends on. The "80" check stays a prefix test on the code's decimal string, so codes like 801 and 8000 still force re-login. The submit path still has no session check, so the view keeps reading the code itself. The observers keep their `false` second argument. Apart from the context calls, the submit-failure toast and the dropped import, nothing else in this file needs to change. The base presenter and the other presenters probably need to agree on `getContext21()`, and that is worth confirming when I build.

A test should check four things. The observers get the presenter's context. A submit failure shows "数据获取错误" through `ToastUtils`. A load failure shows "获取数据失败". A code such as 801 clears the user info and navigates to the login route, while a non-200, non-"80" code toasts `bean.getMsg()`.